Stat reporting is started in several inconsistent ways across the app: getInstance(), builder(), newBuilder(), create(), with both set-prefixed and plain setter names. Call sites should use one uniform StatTracker entry point, so that tracking code reads the same everywhere and the older variants can be dropped.

In AlbumDetailFragment, two places start a stat event with StatTracker.getInstance(). One is the sort-order toggle, which reports page(pageName), pageId(pageParam) and action("interaction"). The other is playAudioAt, which reports page("album") with module("list"). The rest of each chain already uses plain names like page, pageId, module and action. Other classes use builder(), newBuilder() or set-prefixed setters with report(). Some, like TopicVoteLayout and SeriesMoreViewHolder, already call create() and end with build().send(...). So the unified form is create() followed by plain setters and send.

In this file, only the entry call needs to change to StatTracker.create(). The chained calls already match. The fields and values each event carries stay the same, so the reported data should not change. I still need to check that create() returns a builder exposing page, pageId, module and action with the same meaning as before. A test should pin down that both events still carry the same page, pageId, module and action values once they are sent.